MainActivity compares platform values against bare numbers. SDK levels 23 and 33 are written as literals, and the activity and permission result codes are compared against 0. Comments are needed to explain what each number means, and a reader still has to trust that the comment and the number agree. I want these checks written against the framework's named constants so the intent reads directly from the code. The behaviour must not change: the same permissions are requested on the same API levels, a cancelled camera capture still uploads nothing, and a denied storage permission still shows the toast.

Right now the permission block in MainActivity gates on Build.VERSION.SDK_INT >= 23 for runtime permissions. Inside that it uses >= 33 twice: once to choose READ_MEDIA_IMAGES over the external storage permissions, and once to request POST_NOTIFICATIONS. onActivityResult returns early for the CAMERA request when resultCode == 0. onRequestPermissionsResult shows the storage toast when grantResults[0] != 0. Each literal needs a nearby comment, such as "0 is Activity.RESULT_CANCELED" or "PERMISSION_GRANTED is 0", to be readable. Those comments are a symptom of the problem, not a fix for it.

The framework already names every one of these values. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.TIRAMISU is 33, RESULT_CANCELED is 0, and PackageManager.PERMISSION_GRANTED is 0. Swapping the literals for those constants keeps the comparisons identical, so there is no change in behaviour. The comments that only translate a number into its meaning can go. The comment about an empty result array showing no toast stays, because it describes a real branch condition, grantResults.length > 0, that the constant does not explain.

I could instead define local constants in the activity, or pull the SDK checks into a helper. Local constants would duplicate framework definitions that are already public and compile-time. A helper would be a larger refactor than this calls for. The file already uses PackageManager.PERMISSION_GRANTED in its checkSelfPermission calls, so using the same constants everywhere keeps the code consistent. RESULT_CANCELED is inherited through FragmentActivity from Activity, so it needs no qualifier. Build.VERSION_CODES.TIRAMISU requires a compile SDK of at least 33. The project almost certainly already has that, because it references READ_MEDIA_IMAGES and POST_NOTIFICATIONS, which only exist from that level.

The comparison operators have to stay exactly as they are: >= for the SDK gates, == for the cancel check, and != for the denial check. The toast therefore still appears for any non-granted value, including PERMISSION_DENIED, which is -1. I am deliberately not touching the duplicated condition in the location and notification checks, where the same permission is tested twice in an OR. It is odd, but cleaning it up is outside this task and deserves its own look. The rest of the file probably has other magic numbers, such as request codes, and those still need a look. The request codes already appear to be named constants, though.

Since this is a pure readability change, tests should pin down that behaviour is unchanged. On API 33 and above, READ_MEDIA_IMAGES and POST_NOTIFICATIONS are requested. Between 23 and 32, the storage path is used and no notification request is made. A cancelled CAMERA result returns before any upload, and a non-cancelled result still reaches resizeImg. A storage result with a denied grant shows the toast, while a granted or empty result does not.